The track-info helpers in Audio95297 and its sibling audio activities carry names like access$2900 and access$4300 that say nothing about what they do. Readers have to open each one to learn it. They should get descriptive names, consistent across all the audio activities.

In Audio95297 there are four static helpers, each taking the activity as its first argument. One forwards an AudioItem and ShoutcastInfo to onTrackInfoReady. One zeroes trackInfoScrollY and returns 0. One nulls pendingItem and returns null. One nulls infoTask and returns null. Their names are opaque numbered tokens, so any caller reads as noise. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I'll use the same four names in every Audio activity that has this set, even where the underlying field or method is named differently, such as metadataTask, pendingTrack or onTrackInfoLoaded.

I'll keep the bodies, signatures, return values and static form unchanged, so behaviour stays identical. Every call site must switch to the new names. These are probably in the track-info task or inner classes, and they still need a look, since the compiler will flag any I miss. A build is the main check, plus a quick test that the track-info flow still shows info and clears its state.